The preferred-split screen's view model no longer builds against the app's shared APIs. The state view model base class, the analytics logger, the navigation dispatcher, the decimal formatter and the decimal type have all moved to new names and signatures, and other view models such as group settings and edit group are moving with them. This view model still calls the old forms. Bring it in line with the current APIs so the module compiles again. The screen must behave exactly as it does today: percentage validation, saving, analytics events and navigation all stay the same.

At the moment PreferredSplitViewModel passes its starting PreferredSplitVMState and its toUiState mapping to StateViewModel under the names input and transformation. It uses Decimal from a decimal package. It calls startOperation, endOperation and logOperationError on the logger, and logEvent with event and params arguments. It reaches navigation through NavigationDispatcher.instance, and it reads decimalFormatter.decimalSeparator as a property. The shared code around it has moved on. The sibling view models are being switched to initialInput and mapper, to logEvent with key and info, and to java BigDecimal and FileKit types. This file is one of the places still holding the old shapes.

I want this to be a mechanical migration, not a redesign. The base class constructor takes initialInput and mapper. The Decimal name can stay if I import java.math.BigDecimal under that alias, so the fold in the validation branch and the acc.plus calls keep reading the same. Parsing moves from Formatters.parseAmount to Formatters.parseDecimal. The logger's operation calls become operationStarted, operationCompleted and operationFailed, with info taking the place of params. The two logEvent calls use key and info. NavigationDispatcher is now called directly, without .instance. decimalSeparator becomes a function call in both replace calls in the input cleanup. I could also have renamed Decimal throughout, but the alias keeps the type annotations and the existing comment about Decimal accurate with less churn.

The behaviour I have to keep is spelled out in the comments. Each percent goes through its string form, and the total has to equal exactly 100, so 33 + 33 + 34 passes while 33 + 33 + 33 opens the percentage-entries dialog. The operation is only marked finished on success. On failure, operationFailed records the error and the general error dialog is shown. A member with no profile image does nothing and logs nothing.

One edge case worries me because of the switch to BigDecimal. Its equals method looks at scale, so "100" and "100.0" are not equal under ==. If parseDecimal keeps the scale of its input, and a percent's toString ever has a fractional part, the sum can carry a scale that no longer equals parseDecimal("100"). That would reject a valid total. I still need to check how parseDecimal handles scale and what form percent.toString takes, and decide whether the comparison should go through compareTo. The input cleanup has a similar question: the separator now comes from a function call, so the result should match what the property returned before.

Outside this file, the other view models finish the same renames, and GroupSettingsViewModel reads expenseSplitting?.strategy instead of splitOption. GroupsRepository gains settle-up, member, group editing and preferred-strategy methods. The use cases this screen relies on, GetPreferredSplittingStrategyUseCase and SetPreferredSplittingStrategyUseCase, probably sit on top of those repository methods, so I should confirm they compile against the new interface. AnalyticsLogger fakes in tests probably need the same renames too.

Tests should pin down the validation branch. Percent shares totalling exactly 100 should save. Shares totalling 99 should show the invalid dialog and not save. Fractional shares that sum to 100 should also pass, which covers the scale issue. On success, a test should check that operationCompleted is logged and GoBack is dispatched. On failure, it should check that operationFailed carries the ERROR param and that the general error dialog becomes visible. Selecting a split option should log SPLIT_OPTION_CHANGED with the location and the option's name. Clicking a member without a profile image should emit no event and no navigation.